When the app is older than the version the backend offers, "check for upgrade" in Settings has to carry the user all the way to installing the update. It should show the update prompt, download the offered package once the user confirms, and then open the system package installer. Today only the "already the latest version" case is pinned down. A break anywhere in the update path (prompt, download, or install hand-off) would go unnoticed, and users would be stuck on an old build without knowing it.

The existing Settings test covers one case. It clicks `settings_check_upgrade_layout`, waits for a `check` request whose payload carries `"v":"1.0"`, settles the backend until a toast shows, and expects `upgrade_latest`. Nothing covers the other branch, where the reported version is behind and the backend answers with an update offer. That branch has more moving parts: an alert dialog, a user confirmation, an asynchronous download, and an install intent. So it is the one most likely to break quietly. Parts of the app or the fake backend probably also need adjusting so the whole path completes under the test environment. I still need to check what the backend rule answers for an old version and whether it serves a downloadable package.

To get an "older" app without touching build config, I'll set `versionName` to "0.9" through the shadow package manager's mutable `PackageInfo` before building `SettingsActivity`. The backend await then checks that `"v":"0.9"` is really what goes out, so the test fails if the version source ever changes. The dialog and the download both arrive asynchronously. I'll poll with `BackendRule.settle()` up to 100 times, as the existing test does for the toast, first for `ShadowAlertDialog.getLatestAlertDialog()` and then for the next started activity after pressing `BUTTON_POSITIVE`.

The test should assert two things. An activity is started at all, with a clear "no install screen" message if not. Its intent type is exactly `application/vnd.android.package-archive`. Checking the MIME type, rather than a specific action or URI form, keeps the test independent of how the file is exposed to the installer, which probably differs across API levels.